The accessors on the GameApp2 singleton have names that say nothing true about what they return. getScore() returns engine.battle.progress, which screens compare against values such as 29, 30 and 36 to decide how they were entered. getWorld() returns the SoundPlayer, and getScores() returns the StateController. The same mismatch runs through the rest of the getters. Anyone reading BattleScreen or the other screens has to look up each call to know what it touches. The getters should be named after what they actually return, and every caller should be updated to match, with no change in behaviour.

Right now BattleScreen reads GameApp2.getInstance().getScore() six times, in onEnter and again further down. Each read is compared with 29, 30, 36, 33, 19 or 35 to set the on29, on30 and similar flags. In release it gets a SoundPlayer through getWorld(), silences it and clears it, then calls getScores().dispatch(9). In its key handling it calls getScores().update(). The calls themselves are fine. The names are what mislead: getScore returns engine.battle.progress, and the screens use it as the id of the screen they came from. getScores returns a StateController, and getWorld returns the SoundPlayer.

I want to rename at the source, in GameApp2, instead of adding well-named aliases next to the old getters. Aliases would leave two names for each accessor and keep the confusing ones around. Each getter gets the name of what it returns: getPreviousScreenId, getSoundPlayer, getStateController, getSaveState, getMenuController, getSpriteBank, and so on. I call the SimpleScreen accessor getRouter, because engine.menu takes commands through dispatchCommand. The bodies stay exactly as they are, so this is a pure rename. The comparisons in BattleScreen keep their literal values, and the v29-style temporaries stay as they are. I'm deliberately not simplifying them here, so the change stays mechanical.

The risk is a missed call site. OptionsScreen, MissionScene, SelectionScreen2, the window that calls getScores().view and getPanel(), GameApp2's own onStart through getAudio(), and probably other classes all use the old names. Once the old getters are gone, any call I miss simply fails to compile. That is the check I want, so I remove the old names rather than deprecate them. One thing still needs a look: anything that reaches these getters by reflection or by string would not fail that way. Also, MissionScene already has a local variable named world that holds a StateController. That naming is confusing, but it is only local, so I'm leaving it alone.

Since behaviour must not change, tests should pin down outcomes rather than names. Entering BattleScreen with engine.battle.progress set to 29, 30 or 36 should set the same flags as before, and some other value should set none of them. Releasing the screen should still silence and clear the sound player and dispatch 9 to the state controller.